Several GameConfig accessors are named for things they do not store. isTutorialDone and completeTutorial handle the game-finished flag, getScore/setScore hold the map reached, and getStars/setStars hold the level reached. Callers are easily misled. Each accessor's name should say what it actually reads or writes.

Right now isTutorialDone returns gameFinishedFlag == 1, and completeTutorial sets that flag to 1 and calls save(false). getScore and setScore read and write mapReached, and getStars and setStars read and write levelReached. Every setter saves at once. Nothing here is about tutorials, scores or stars. I'm renaming them to isGameFinished, finishGame, getMapReached/setMapReached and getLevelReached/setLevelReached so they match their fields. The bodies stay exactly as they are, and finishGame still ignores its showMessage argument, as its comment says. I'm not adding wrapper methods under the old names, because keeping the misleading names alive is what I'm trying to end.

The same cleanup is going on in GameScene, where fields get matching names (monster → boss, bonusMultiplier → stageMoney, and so on). Every caller of the old config accessors, probably in the scene and menu code, has to be updated in the same pass or the build breaks. A test should confirm that each renamed getter returns what its setter stored, that finishGame makes isGameFinished true, and that the saved values are unchanged.